The time-series stats mapping no longer compiles now that the impression pricing and purchase DTOs are Java classes. Kotlin does not allow named arguments when calling Java constructors. The mapping needs to build again, and every value must still land in the same field as before, because the API output has to stay unchanged.

In TimeSeriesStatsDto, the per-type map builds ImpressionPricingDTO, and the purchases list builds PurchaseDTO, both with named arguments. Those constructors are probably Java now, so the compiler rejects names like sumEcpm or subscriptionUnits. I could add Kotlin factory helpers to keep the named calls. That is extra indirection for two call sites, so I will pass the arguments by position instead. To keep the order checkable, I will add a short comment above each call giving the Java parameter order: impressions, eCPM sum, closes, view time for pricing, and sku, purchase count, usd, unit count for purchases.

The main risk is silently swapping two fields of the same type. impressions and closes are probably both counts, and sumEcpm and sumDuration may both be numeric, so the order needs checking against the Java constructors. The unitCount.takeIf { it > 0 } conversion stays as it is, so zero units still map to null. A test should build a report with a distinct value in every field and check each getter on both DTOs. It should also cover a purchase with zero units.